The ad network details config still builds on the BidMachine-specific config class. Other code, such as the interstitial adapter factory, now expects the shared ad network config type for BidMachine settings. The details config should use that shared base and keep reading its level-play adapter ("lp_adap") and player poller ("mp_pol") sections from the same JSON.

Right now AdNetworkConfigDetails extends BidMachineConfig. It reads its two extra sections through that parent's nullable json field, with json?.optJSONObject. The config classes around it are moving to a common hierarchy. InterstitialAdapterFactory3 now casts the BID_MACHINE adapter object to AdNetworkConfig5, so this class has to extend AdNetworkConfig5 to keep matching that cast. That base keeps its parsed JSON in adConfigJson, so both loaders have to read from it. I am dropping the safe call because adConfigJson is probably non-null in that base. I still need to confirm that before relying on it.

The behaviour must stay the same. If "lp_adap" or "mp_pol" is missing, optJSONObject returns null. RefGenericConfigAdNetworksDetails then falls back to an empty object, so levelPlayAdapter gets its plain defaults. I still need to check how fromJSONObject handles null for playerPoller. Either way both lateinit fields must be assigned. The parent's config load also has to run before these loaders, so adConfigJson is populated when they read it. A test should parse JSON with both sections present and check the parsed values. It should also parse JSON with both missing and check that both fields are initialised.